Date-interval helpers are split across two utility objects, DateUtils and DateUtils3. Callers such as the online-order fragment compute their default month range through DateUtils3. All callers should use the single DateUtils object so date logic lives in one place and behaves consistently.

Today OnLineOrderFragment imports DateUtils3 only to call getMonthInterval() when it builds the default OrderListReq. That request is for online orders, and its time range is set from the interval's startTime and endTime. Other screens also call DateUtils3: the finance filter popups import both DateUtils and DateUtils3 side by side and mix calls, and the statement fragment and the inventory log list call DateUtils3 too. So there are two entry points for the same kind of date logic. I want every caller on DateUtils. That probably means DateUtils needs to offer getMonthInterval and the other interval helpers these callers use, which still needs a look. Keeping a thin alias in DateUtils3 would leave the duplication in place, so I'm switching the imports and call sites instead.

In this fragment the swap is just the import and the single call. The "month" tag and the startedAt/endedAt assignment stay as they are. I still need to look at whether any other file references DateUtils3 before it can go. A test should pin down that DateUtils.getMonthInterval() returns the same startTime and endTime as the old helper, and that it gives a month boundary in the expected string format.